The order screens use unclear lambda parameter names such as feed1, this1 and baseFeed1 in their sendData2 callbacks, most visibly in the buy-again cart fetch. The names should say what each callback receives, so readers can follow the request-then-update flow without guessing.

In the buy-again branch for GET_AGAIN_ORDER_WHAT, this activity fires a cart request for GET_SHOPPING_CAR_WHAT and hands the reply back through a lambda whose parameter is called feed1. The name says nothing about its content, and it sits right beside the outer feed being handled, which makes the two easy to confuse. I want to rename it cartFeed, since what arrives is the cart reply that ends up in update. The behaviour stays exactly the same: same request code, same Nmr_CarList class, same URL formatted with Constant.MEMBERNAME, same call to update.

The same pattern appears in the other order screens, so I want one naming scheme everywhere. Cart callbacks become cartFeed. Generic callbacks such as AllOrderActivity's this1 or ProgrammingActivity's baseFeed1 become feed or baseFeed. I keep any explicit types and casts as they are. Because this is a pure rename, the only thing to confirm is that the build compiles and that no name now clashes with a local in the enclosing scope.